The options-menu handler in the main activity and the search launcher further down name their Intent locals intent2, intent3, x, intent4, intent5 and intent6. The names say nothing about which screen each one opens, and the same meaningless name, intent5, turns up in two unrelated places. That makes the menu code hard to scan and easy to get wrong when someone edits one branch. I want each of these locals to have a name that says where it goes. Behaviour must not change at all: the same activities, extras and request codes.

The menu switch builds an Intent in each case branch. The notes, photos and search branches put a DisplayContext, SearchNotes or BookKey extra on it. Each branch then calls startActivity or startActivityForResult with a RequestCode ordinal. The locals are called intent2 through intent6, plus a lone x in the reading-history branch. Later, inside a listener, another intent5 opens SearchActivity with a SearchText extra. None of this is broken. The numbered names just hide intent, and the numbering looks like it leftover from copy-paste. A reader has to check the class literal to learn what each variable is for.

I am going to name every local after its destination: notesIntent, photosIntent, historyIntent, planIntent, searchIntent and settingIntent. I will use searchIntent in the listener too, because it launches the same SearchActivity with the same request code. Another option is to pull the repeated "new Intent, putExtra, start" steps into a small helper. That would touch control flow and the call sites for a cosmetic goal, so I will keep this to pure renames. Every case body stays in place and ends in its own return true, so the flow does not change.

The scoping needs care. In Java, all case labels in a switch share one block scope unless they are braced. Two locals in the same switch with the same name would not compile, so each new name has to be unique within that switch. The six I chose are distinct from each other. They also need to not clash with any other local declared earlier in that switch, and the cases above btn_view_verse_with_notes still need a look for that. The listener's searchIntent lives in its own method body inside an anonymous class, so it is a separate scope from the menu's searchIntent and reusing the name is fine there. Every use of each old name has to be replaced: the putExtra calls and the start calls as well as the declaration. A missed one simply fails to compile, which makes the change self-checking.

There is no new behaviour to test. The existing checks still hold: each menu item opens the expected activity class, with the same extras and the same request code as before. That includes DisplayContext AllNotes together with SearchNotes set to true, DisplayContext AllPhotos, and the BookKey and SearchText extras for search. If there is any instrumentation coverage of the menu, it should keep passing unchanged. A clean compile is the main guarantee.